The GPS button on the choose-location screen starts a location tracker that nothing holds on to. If the user leaves the screen before a fix arrives, the tracker keeps running and may still call back into a destroyed fragment. Tapping the button several times stacks up parallel trackers. Only one tracker should ever be active, and it should end along with the screen.

Right now the GPS click handler creates an anonymous GPSTracker, shows its progress bar for the button, and starts it. The only way it stops is through its own onLocationChanged, which calls setLocation and then stopService. Because the fragment keeps no reference to it, nothing can stop it from outside. If no fix arrives before the fragment is destroyed, the tracker outlives the fragment and probably keeps the activity and the progress view alive. A second tap starts a second tracker, and both may call setLocation.

I'll store the tracker in a field. Before starting a new one, I stop any existing one. In onDestroy I stop it and clear the field before calling super. In onLocationChanged I clear the field only if it still points at this instance, so a stale tracker finishing late can't null out a newer one. A second ChooseLocationFragment class has the same pattern and needs the same fix. Tests should check that onDestroy stops a pending tracker, that a second tap stops the first, and that a fix clears the field only for the current tracker.